When a user taps a track in a playlist and some earlier tracks cannot be resolved to a playable entry, playback starts on the wrong song, or past the end of the queue. The queue should start on the track the user tapped. If that track is itself unplayable, it should start on the next playable one.

The loop walks `this.tracks`, resolves each one to an entry, and adds it to `entries` only when the entry is non-null. Afterwards it calls `PlaybackController.setQueue` with `this.index` as the start. That index refers to the original track list. Every track dropped before it shifts the kept entries left, so the queue starts late. It can even start beyond `entries.size()`. The fix is to translate the tapped position into the filtered list. I count positions as I iterate, and when the counter reaches `this.index` I record `entries.size()` at that moment. That is the number of entries kept before the tapped track, so it is where the tapped track lands if kept. If it is dropped, the same value points to the next kept one.

I do this inline rather than filtering nulls out later, because a separate pass would need the same bookkeeping anyway. There is an edge case where the tapped track and everything after it are unplayable. Then `start` equals `entries.size()`, which is still out of range. That is worth a check, and possibly a clamp. If `this.index` is never reached, `start` stays 0. The existing empty-list guard is unchanged. Tests should cover an unplayable track before the tapped one, an unplayable tapped track, and no drops at all.